When a campaign deep link like `?channels=promo-master&campaign_id=55` opens a channel, the channel screen never asks the backend for that campaign. The link's campaign is lost before the screen reads it. The link should open the channel and load its campaign details, including for channels that have no colour in the initial data.

Today LegacyHomeStateHandler resolves the channel slug, finds the channel through initialDataManager.getDeepLinkChannel, and calls session.deepLink.clear() before navigating with goToChannelDetails. By the time ChannelsActivity starts, the deep link holding campaign_id is gone, so it cannot request the campaign. My plan is to stop clearing it there and let the channel screen read the campaign and clear the deep link when it closes. That clearing in ChannelsActivity still needs a look. Clearing later, rather than passing the id separately, keeps one source for the link's data.

Channel.color defaults to null. A channel with no colour in the initial data probably breaks the screen's header. I'll default it to white, "#FFFFFF".

The test turns on CAMPAIGN_FLAG and serves "campaigns/55/details" from LocalBackend with initial data that has no channel colour. It checks that the intent targets ChannelsActivity, then sets up the activity and waits until the server is asked for campaign 55.